The binding classes and fragments look up views and layouts by raw integer literals such as 2131361920. These numbers are unreadable, and they silently break whenever resource IDs get renumbered. The code should refer to resources by name, so lookups stay correct across builds and readers can tell which view is meant.

Right now AppBarListImplBinding fills its sViewsWithIds SparseIntArray with hard-coded integers, 2131361920 mapped to slot 1 and 2131362776 mapped to slot 2. The same pattern appears across the other binding classes and in NewsFragment's inflate and findViewById calls. Those literals are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then bindings quietly attach to the wrong view or to none. I'll import the app's R class, tw.com.dordalor.app.books_ebook_android.R, and use symbolic constants. Here that means R.id.bar and R.id.fragment_note_list_recycler_view. Elsewhere 2131362776 also becomes R.id.fragment_note_list_recycler_view, which is consistent.

The slot indices 1 and 2 stay as they are. Only the keys change, so the binding layout order is preserved. Each name has to match the exact ID the old literal pointed to, so I still need to check that the layouts actually declare these IDs. A test should inflate the layout and confirm that each binding field resolves to a non-null view of the expected type.